The push notification models are annotated with an unclear `kf.JsonKey` annotation. It is not tied to the JSON library we parse with, so payload keys may not map onto fields reliably. I want these models to use Gson's standard key mapping, so that every key in the push payload reliably reaches its field.

`ComplexNotification` adds four fields to `SimpleNotification`: `action`, `priority`, `icon` and `sound`. Each is tagged with `@JsonKey`, imported from `kf`. The notification code imports Gson, and Gson probably reads only its own `@SerializedName`. For these four fields the key matches the field name, so parsing might happen to work. That is not true elsewhere: `AutoDisappear` maps `is_enabled` onto `enabled`. So I switch every push model together rather than patching single classes. I keep each key string exactly as it is and keep `priority` as the raw string. Replacing the annotation is simpler than teaching Gson about `JsonKey`.

I still need to check the whole project for any remaining `kf.JsonKey` use and any build dependency that only exists for it. A test should parse a payload with `action`, `priority`, `icon` and `sound`, plus the inherited `title` and `body`, and check every getter. It should also check that a missing key leaves the field null.